The event-log store file is rewritten or appended in several places, and each one carries its own copy of the same buffered write-and-newline loop. Those writers should share one behaviour, so that a change to the line format or flushing happens in one place and none drifts.

Today OtelEventStore's trim-oldest path opens a BufferedWriter over a FileWriter with append false, writes each kept line followed by newLine, and flushes. EventLogExporter has the same loop twice. Once it rewrites the file with the lines it keeps after taking ids, with append false. Once it restores lines with append true. The three copies differ only in the append flag and the list. I'll add a single writeLines(file, lines, append) on OtelEventStore and route all three through it.

I'm keeping the helper free of locking and of try/catch. Each caller already holds OtelEventStore.lock, or calls inside the synchronized block, and each wraps the write in its own failure handler with a distinct log message. Those messages should stay as they are. The two java.io imports in EventLogExporter become unused and can go. A test should check that append false replaces the contents and append true adds to the end. It should also check that an empty list with append false leaves an empty file, which the keepCount 0 trim path relies on.